The manual-logout path in SessionManager starts its message-database wipe through a helper and a dispatcher whose names (`b`, `y0_2.b()`) say nothing about what they do. It should read plainly as "run this coroutine on IO", consistent with the rest of the project, so reviewers can see where the work runs.

When `manual` is true, SessionManager launches a block through `b(y0_2.b())`. That block fetches the cached MessageDatabase instance, or creates and caches it, and then clears it. It is unclear what `y0_2.b()` returns. Because the block does database work and EventDispatcher already calls the same `b` with `Dispatchers.IO`, it is probably the IO dispatcher. I want to confirm that before I swap it, so that the wipe stays off the main thread. `b` is imported from `com.drake.net.utils`, where `scope` is the readable entry point, so I call `scope(Dispatchers.IO)` directly and do not wrap the helper or alias the import.

The same pattern appears in PushBinder, ChatMessageHandler, SocketManager, SocketUtil and other files, so I change those together. Otherwise the project ends up with two spellings for one operation. The block's body and the `manual` guard stay as they are, and automatic logouts still leave messages in place. A test should check two things. A manual logout clears the database off the main thread. A non-manual logout leaves stored messages untouched.